Several file helpers in FileUtils misbehave. The byte-reading methods call `read` once and assume the buffer is filled, so a short read can return partly zeroed data that looks complete. `readProperties` hands back an empty or half-loaded Properties when loading fails, so callers cannot tell that it failed. The recursive directory removal follows symbolic links to directories and empties whatever they point to outside the tree. It also fails with an unclear error when a directory cannot be listed. Each helper should either do its full job or fail clearly.

Today `read(path, offset, length)` allocates `bucket` of `length` bytes, skips to the offset, and calls `istream.read(bucket)` once. The whole-file reader sizes `b` from `available()` and also reads once. Neither checks the count returned, and a single `InputStream.read` may legally return fewer bytes than asked. Switching to `readNBytes(buf, 0, n)` keeps the same buffers and sizes but loops until the buffer is full or the stream ends. Zeros then remain only past the end of the file. Other call sites use the same one-shot read pattern and probably need the same switch.

In `readProperties`, `param` is created before `load`, so the catch block returns whatever was partly loaded. Setting `param = null` in the catch block makes every failure return null. This matches the case where the file cannot be opened. Callers that treat a non-null result as success then behave correctly, but any caller that relied on getting an empty object still needs a look.

In `rmdirAux`, `dir.listFiles()` returns null for a plain file or an unreadable directory. The loop then throws a bare NullPointerException, so I throw an IOException that names the path instead. The bigger issue is that `isDirectory()` follows links, so a link to an outside directory is recursed into and its contents deleted. A dangling link is neither a directory nor a file, so it is skipped and the parent delete probably then fails. Checking `Files.isSymbolicLink` sends any link to `f.delete()`, which removes the link itself. A test should create a link inside the tree to a directory outside it, remove the tree, and confirm the outside file still exists.